The continuation type used by our suspend-style Java and Kotlin code is named `azw`. That name says nothing about what it is, so signatures like `dominantColorValue`, `saveToFile`, `compress` and the flow helpers are hard to read. Anyone wiring a Kotlin caller to these functions has to guess that `azw` is the continuation. Every place that takes or returns a continuation should use one clear, descriptive type name. Behaviour must stay exactly the same.

Right now, in this class, `dominantColorValue` takes an `azw<? super Double>`. The nested `ProcessContinuation` takes `azw` in its constructor and in `a_`, and casts to `azw` inside `write`. Each run builds a fresh `ProcessContinuation` with the same bitmap and colour, then hands it to `aDs.MediaBrowserCompatCustomActionResultReceiver` with magenta (-65281) as the fill colour. None of that logic needs touching. The problem is only that `azw` is an unclear name that hides its role as the continuation.

I am renaming the type itself to `AppContinuation`. The other option is to add a well-named wrapper or alias and leave `azw` in place. A wrapper would put two names for one concept into the codebase. It would also make the raw casts in `a_` and `write`, like `(azw) obj2`, more confusing, because two types would appear to be interchangeable. The rename is purely mechanical: parameter types, generic bounds, and the unchecked casts all switch together. The `super(2, ...)` call into `azQ` stays the same apart from the cast.

The rename has to reach every user of the type at once, or compilation breaks. That includes `getAppBarBackgroundImage.saveToFile`, `CompressJob`, `ImageCompressor.compress`, and the `SuspendingAction` and `ValueStore` interfaces. It also includes `MergeFlow` in Kotlin and the anonymous continuation in `SelfRegistrationViewModel`, whose comment names the type. Further files probably also reference it and need a project-wide search. A test should pin down that `dominantColorValue` still resumes its continuation with the same value for a given bitmap, and that `compress` still delivers its file through a Kotlin `suspendCoroutine` caller.